Toast calls across the app pass a bare `0` as the duration argument to `Utils.showToast`, including the "press again to exit" prompt in `FrameCenter`. A reader can't tell what the number means. The calls should state their intended short duration explicitly, so the code is readable and uniform everywhere.

In `FrameCenter`, the back-key handler shows the "再按一次 / 退出泡泡" hint through `Utils.showToast(this, "", "再按一次", "退出泡泡", 0)` when more than 2000 ms have passed since `lastTime`. The trailing `0` is a magic number. It probably corresponds to Android's short toast duration, so swapping in `Toast.LENGTH_SHORT` should keep the behaviour the same while making the intent obvious. I'm keeping `Utils.showToast` as the single entry point. The fix is a readability and consistency cleanup, not a new helper.

`FrameCenter` needs an `android.widget.Toast` import. The same pattern appears in `BaseActivity`, `ConfirmOrder`, `FeedBack`, `SelectCoupon`, `FragmentMine`, `FragmentMore`, `FragmentBasket` and `MyPopupWindow`. Each of those needs the same argument swap and, where missing, the import. I should still check how `Utils.showToast` actually uses its last parameter. A test should pin down that the exit prompt still appears with the short duration and that the double-back timing logic stays untouched.